StoreClient hardcodes two store limits inline: the 30 000 ms checkout retry timeout and the 64-line bundle cap. Each value should be defined once and referenced by name, so it cannot drift from the other places that depend on it.

Right now the checkout recovery path passes a literal 30_000L to StorePresentation.checkoutRetryReady. That means a checkout counts as timed out only after 30 000 ms from its start, with a missing start time treated as 0. The bundle editor refuses a new distinct line when lines.size() is already 64 or more. Both numbers are bare literals. The bundle cap should almost certainly match whatever limit the product draft logic enforces elsewhere. I'll point the bundle check at a shared StoreProductDrafts.MAX_BUNDLE_LINES and the checkout timeout at a CHECKOUT_RETRY_TIMEOUT_MS constant in StoreClient. The telemetry connector version is getting the same kind of cleanup.

The values themselves must not change. The timeout stays 30 000 ms and the cap stays 64. The >= comparison stays exactly as it is, so adding a 65th distinct line is still rejected while repeats of an existing item still only raise its count.

One wrinkle: the status message still hardcodes "64" in both languages, and so do the comments. If someone later changes the constant, that text will go stale. Formatting the number from the constant is worth a follow-up.

Tests should check three things: retry is ready at exactly 30 000 ms and not before, a 65th distinct line is refused, and adding to an existing line at the cap still works.